The log-period UI model's defaults rely on an import, `immutable.persistentOrderedMapOf`, that does not match the kotlinx immutable collections package the file already uses for `PersistentMap`. This likely keeps the module from compiling. The defaults for `periodDays` and `pendingChanges` should resolve correctly, so the screen builds and starts with empty selections.

Right now `LogPeriodUiModel` types `periodDays` and `pendingChanges` as `PersistentMap<LocalDate, LogPeriodSelection>` from `kotlinx.collections.immutable`. Their defaults, though, call `persistentOrderedMapOf()`, imported from a bare `immutable` package. That path does not fit the library package used on the line above it, so the import probably fails to resolve. I plan to import `persistentMapOf` from `kotlinx.collections.immutable` and use it for both defaults. That keeps the whole file on one library and still gives an empty `PersistentMap` for each field.

Another option is to keep the ordered variant and only correct its package. I still need to check whether anything depends on iteration order. If the calendar iterates `periodDays` expecting insertion order, the insertion-ordered `persistentMapOf` would not change what is displayed. Since the keys are `LocalDate`, any consumer that needs chronological order should sort them explicitly. I also need to search for other files that use the same wrong `immutable.` import. A test should confirm that a default-constructed model has empty `periodDays` and `pendingChanges`, and that adding entries works as expected.